The download screen's first button chooses between the Mintegral interstitial and the rewarded video when Unity fails. That choice currently reads a generic interstitial setting rather than the first-button setting, so the button can't be configured on its own. Unity show failures should honour the per-button choice.

Right now onUnityAdsShowFailure in UnityShowListener checks TrueOrFalseData.getInterstitialSetting(outer.outer.activity). A value equal to "true", ignoring case, builds an MBInterstitialVideoHandler with the download-screen placement and unit IDs. Anything else falls to the rewarded path. The other code paths for the first button are moving to per-button getters. The click listener's branch and UnityLoadListener's load-failure fallback now read getDownloadActivityFirstButtonWhichAdShowInMintegralInterstitialOrRewarded. If the show-failure path keeps the generic getter, a load failure and a show failure on the same button could pick different Mintegral formats.

So I am switching only the getter here to the first-button one. I am leaving the interstitial construction, the listener wiring and the case-insensitive comparison alone. If the getter returns null, equalsIgnoreCase still throws, just as before. Whether anything else still calls getInterstitialSetting needs a look. A test should set the first-button value to "TRUE" and then to another value, with the generic setting set the opposite way. It should check that a show failure follows the first-button value.